The edit-profile route calls its screen through the qualified form EditProfileScreenKt.EditProfileScreen, unlike ordinary Compose call sites. The route should call EditProfileScreen directly by name so it reads like idiomatic Kotlin and matches the other feature routes being tidied the same way.

Today EditProfileRoute reaches the composable through its file-class prefix, EditProfileScreenKt.EditProfileScreen, passing locationState, locationStatus, editProfileState and the rest. That prefix is noise at a Compose call site and hides that this is simply a top-level composable. The settings and sign-up routes have the same pattern and are being moved to plain calls too, so this file should follow for consistency. The fix is an import of EditProfileScreen from app.editprofile2.EditProfileScreenKt plus the bare call. The arguments and their order stay as they are. The comment about the sheet's hide animation not being awaited describes existing behaviour that this change does not touch.

The risk is name resolution. Another EditProfileScreen reachable from this file, through a same-package declaration or another import, would probably clash or resolve to the wrong one, so that needs a check. No behaviour changes, so a test only has to pin down that the route compiles and still renders the same screen with the same state.